The tag book list test's filter step opens the filter panel and submits it with a bare performClick on each view. That skips what a real tap goes through, so the test could pass while a user's taps do nothing. Drive these clicks the way a user would tap, consistent with the other screen tests.

In statusPickedInTheFilterNarrowsTheList, the test waits for "The Clockmaker's Alibi" in the recycler view. It then calls performClick on searchFilter, picks "Completed" through tapItem, and calls performClick on filter_submit. performClick runs the click listener directly. It ignores whether the view is attached, shown, enabled or clickable. A panel that never became visible, or a submit button that is disabled, would still "work" here. The status pick already goes through the apistandin tapItem helper, so the two plain clicks are the odd ones out.

I'll switch both to apistandin's tap and add the import. The same switch is already made in the genre "more" test's identical filter flow, so this keeps the screens consistent. The assertion stays as it is: the list ends up in StatusLayout.State.EMPTY, because the clockmaker's mystery is ongoing and no book with the tag is completed. If tap turns out to be stricter about visibility, a failure here would point to a real layout problem rather than a test artifact.